The PIN entry binding still refers to a lifecycle type called `c0_2` and a model type `of.ProductResults`. It reads the model through getters named `a()` to `f()`. None of these match the `MutableLiveData` and `product.ProductResults` types the rest of the app now uses, so the binding does not line up with its neighbours and its field mapping is unreadable. The binding also rejects a view model passed through the generic `setVariable` path. It should accept the view model that way, use the real types and getters, and keep every text view showing the same field.

Today `onFieldChange` routes local field 0 to `onViewModelDataChanged`, which takes an `androidx.lifecycle.c0_2<of.ProductResults>`. Only property id 0 sets the dirty bit there. In `executeBindings` the binding reads the current value with `viewModelData.f()`. It then pulls six strings off the result with `a()`, `b()`, `c()`, `d()`, `e()` and `f()`. Why those names were chosen is unclear. The neighbouring bindings are moving to `MutableLiveData` and `MediatorLiveData`, and the model now lives in `product.ProductResults` with descriptive getters. So this file has to follow or it stops matching the types it is handed.

The fix is mostly a careful rename, and the one real risk is the mapping. The existing comment says which getter feeds which view. `a()` goes to textViewPinError, which is the transaction type name. `b()` goes to textViewSubtitle, the store name. `c()` goes to textViewTitle, the transaction date. `d()` goes to textViewDescription, the loyalty type name. `e()` goes to textViewHint, the card number. `f()` goes to textViewNote, the merchant name. I'll assign each local to the matching descriptive getter and rewrite the comment in those terms, so nobody has to decode letters again. The local variable names (`viewModelDataReferralCode` and the rest) don't describe their contents. Renaming them would spread the change across the whole null-check and text-setting block, though, so I'll leave them and let the comment carry the meaning. The `LiveData` local and the value local change to the new model type, and the value is read with `getValue()`.

The null handling stays as it is. If `viewModelData` is null the value stays null. If the value is null none of the getters run. The existing rule that only null counts as missing, with an empty string shown as it is, doesn't change. The `c4.b_2.b` text setter calls at the end have an unclear name too, but they aren't part of this problem and I'll leave them alone.

The second need is `setVariable`. Generated bindings normally switch on `variableId` against BR constants, but here BR declares no variable ids, so there is nothing to match on. Matching on the object's type is the only workable choice. If the object is a `PinViewModel`, or null, I pass it to `setViewModel` and return true. Anything else returns false so the caller knows it wasn't taken. Accepting null matters because clearing a binding passes null, and `setViewModel` already has to cope with that. `variableId` is ignored on purpose.

The same type-based `setVariable` is going into `ProfileBinding3` and `PaymentDetailBinding`, and the other bindings are getting the same `MutableLiveData` rename. I should check that `setViewModel` on this class actually triggers a rebind. I also need to confirm that `product.ProductResults` exposes all six getters with String return types, since the locals are declared as `java.lang.String`.

A test should bind a `ProductResults` with six distinct strings and assert that each lands in its named TextView, which locks the mapping down. It should also cover `setVariable`: any id with a `PinViewModel` returns true and binds, a foreign object returns false, and null returns true. Finally, posting a new value to the `MutableLiveData` should refresh the views, while a change notification with a non-zero field id should not mark the binding dirty.